Two problems show up when tapping sessions in the event agenda list. First, a tap that lands while the list is changing layout can try to open or toggle an item at an invalid position, which can crash or act on the wrong session. Second, when the request to add a session to or remove it from "My Agenda" fails, the row stays stuck showing the loading spinner. The add/remove button never comes back, so the user can't retry. Such taps should simply be ignored, and after a failed request the row should go back to its normal, usable state.

Right now both tap handlers, OpenSessionDetails and addToMyAgenda, check only that adapter.items is valid and loaded. Then they index with getAdapterPosition(). The comment in OpenSessionDetails already admits that getAdapterPosition can return NO_POSITION during layout changes and isn't checked. If a tap lands in that window, items.get receives NO_POSITION, which is not a real index. I'll add a third condition to each guard so the handler does nothing when the position is RecyclerView.NO_POSITION, and I'll update the comment to say such taps are ignored. Exiting quietly fits here: the user tapped a row that is in motion, and ignoring the tap matches how the handlers already behave when the collection can't be used.

The second problem is in addToMyAgenda. Before firing the request on the path that calls removeFromMyAgenda, it hides addToAgendaBtn and shows loader. The other path, which calls addSessionToMyAgenda, probably does the same just above. The success callbacks, handleAddResponse and handleRemoveResponse, restore the UI. The error callback is only Throwable::printStackTrace, so a network failure leaves the spinner up for good. The existing comments note that the add and remove handlers are cross-wired by name, but the resulting state is correct. I'm not touching that pairing, since it isn't what's broken here.

I'll add a small private error handler on the view holder. It keeps the stack trace, makes addToAgendaBtn visible again and hides loader. Both subscriptions will use it in place of the printStackTrace reference. I'm not adding a snackbar for failures: the success path already shows one on a non-success response, but a raw throwable has no user-facing message. Restoring the button is the minimum that lets the user retry. The error callback runs on whatever scheduler the model uses, probably the main thread, as the success callbacks already touch views. That's worth confirming in AgendaModel.

Tests should cover three things. A tap at NO_POSITION neither starts SessionDetailsActivity nor calls the model. When the add or remove observable errors, the button is visible and the loader is gone afterwards. And with a valid position and a loaded collection, both handlers behave as before.